Visibility calls across the app pass bare integers such as 0, 4 and 8 where the View constants belong, and comments have to explain what the numbers mean. The code should say VISIBLE, INVISIBLE and GONE directly, so it is readable and hard to get wrong.

Today SendButtonClickListener toggles between text and voice input on the view's tag. For tag 0 it hides inputEdit with setVisibility(8) and shows speakButton with setVisibility(0). For any other tag it does the reverse, and a comment maps 8 to GONE and 0 to VISIBLE. I want to use View.GONE and View.VISIBLE instead and drop that comment. The class already implements View.OnClickListener, so View is in scope here. The same pattern appears in other classes, such as MultiTaskHelper's use of 4 (View.INVISIBLE), ContactUsClickListener's getVisibility() == 0 check, Advert, WXEntryActivity and VideoControlClickListener, so I am sweeping all of them. Some of those files need an import of android.view.View.

This is a pure rename of literals to their named constants, so behaviour must stay identical. A test can pin that down by clicking the send button twice. After the first click inputEdit should be GONE and speakButton VISIBLE, and after the second click the reverse.